The country lookup task in JsonLoader opens a second HTTP connection to the geolocation service, but that connection is never disconnected once the work is done or fails. Only the connection used to fetch the IP address gets cleaned up. Each lookup can therefore leave a connection hanging. When the lookup fails, the error log records only the exception message and drops the stack trace. That makes failures hard to diagnose, and the message may even be null. Both connections should always be released, and logged errors should carry their full stack trace.

In doInBackground, `httpURLConnection_urlToIpFile` is declared before the try block. That lets the finally block check it for null and call disconnect inside its own try/catch. The geoplugin connection is different. It is declared as a final local deep inside the nested logic, where it is opened with `URL_TO_GEOPLUGIN_JSON.openConnection()` and given connect and read timeouts. Because of that scope, the finally block can never reach it, so it is never disconnected. The related streams and scanners are already declared up front for the same reason.

The cleanest fix follows the existing pattern. I will declare `httpURLConnection_urlToGeoplugin` alongside the other connection, initialised to null, and assign it where it is opened now. The finally block then gets a separate null check with its own try/catch around disconnect. It stays separate so that a failure closing one resource never skips the rest, as the existing comment requires. The null check is needed because an exception can happen before the second connection is ever opened, for example if the first request times out. I could instead close the connection at the end of the inner block, but that would miss every exception path.

In the catch, `Log.e(TAG, exception.getMessage())` also loses the trace. I will pass the exception as the third argument, which other loaders in the project are getting too. A test should force failures at each stage: before the second connection, during it, and after it. It should confirm the second connection is disconnected whenever it was opened, and that no null-pointer error comes from the finally block when it was not.